When a question in the list has no user attached, its header keeps the avatar, nickname, user-type and honor labels left over from whatever question the recycled view showed before. Such a question would be credited to the wrong person. The header should appear empty for a question without a user.

In QuestionViewHolder, bindUser only does work when question.getUser() is non-null. It calls setAvatar, setUserType, setHonor and setNickname. When the user is null it does nothing. Because the holder is recycled, hostPhotoView, hostNameView, userTypeView and honorView keep the previous bind's content. The click listeners stay too, so tapping the avatar or name probably opens the previous user's profile. The fix is an else branch that resets each of these views. The image drawable and text go to null, the listeners are removed, and the two label views are set to GONE, since the setters probably show them only conditionally.

I reset the views inline rather than calling the setters with null values. Those setters probably expect a real id and avatar. AnswerViewHolder's bindUser and the voter binding in ThumbsListAdapter have the same stale-data flaw, so they get the matching clearing. A test should bind a question that has a user, then rebind the same holder with a null-user question. It should then assert that the name is empty, the avatar has no drawable, the labels are gone and no click listeners remain.